Signing in and signing out leave no trace in the operation log today. A session is created, and web and mobile users are registered as online, but nothing records who logged in or out, from which client or from which address. Each login should write the user's login record to the operation log, and each logout a logout record, so administrators can audit session activity.

Right now the session creator in SessionUtils stores the session's attributes and, for WEB or MOBILE clients whose user fid is not "-1", calls OnlineUserUtil.login. Then it returns the session id. Nothing is written to the log. On the logout side, LoginManage.removeSessionId reads the session's accountId and removes the session, again with no record. I'll add one public helper that takes the account, session id, client, ip and an operation name. It fills a SessionParams with the client and IP, reads the SessionInfo back by session id, and hands both to LoginLogUtils.initLoginLogInfo and addLog. Login and logout then share one path. Reading the SessionInfo back, rather than assembling it from the caller's values, matters most for logout: there the caller holds only the session id.

For logout, the record has to be written before SessionManager.removeSession. After that call the session's attributes are gone. I also log only when the session's accountId is non-empty, so a missing or expired session is skipped quietly. The account comes from AccountUtils, the client from AgentUtil's client type, and the address from NetAddressUtils. Guests should not be recorded. The helper itself has no guest check, so I still need to confirm that LoginLogUtils filters them out. A test should log in by SMS, call logout, and assert that this user's LogInAppInfo records are exactly the login and then the logout entries, both carrying client WEB.